On first launch the start screen downloads emotions and then the school list. Today, if the emotion download fails, the screen keeps retrying forever and the user is stuck on "初始化中...". The first-start flag is also cleared before anything has been downloaded, so an interrupted or failed first run never gets another try. I want a failed download to let the user into the app, and I want the next start to try again until the download actually succeeds. Leaving the screen early must not trigger stray callbacks or navigation.

Right now onCreate clears the first-start flag as soon as it posts mDownloadEmotionRunnable. On failure, the emotion callback simply posts the same runnable again, with no limit. The school-list callback ignores isOK and closes the screen either way. So a device with no network sits on the start screen indefinitely. On a later launch the flag is already false, so the data is never fetched. The flag needs to track real completion, not the attempt.

I'll stop clearing the flag up front and clear it only in the school-list callback when isOK is true. That callback still closes the screen either way. On an emotion failure I'll call delayeClose(300) instead of reposting. I prefer this to a bounded retry counter because it keeps startup fast and lets the next launch act as the retry. Because the flag stays set, the next start goes through the download path again.

Since the screen can now close while downloads are in flight, I need to guard against work after destruction. I'll add a destroyed flag. onDestroy sets it and clears pending callbacks and messages on both mDownloadHandler and mCloseStartHandler. The emotion callback and delayeClose check the flag and return early. The school-list callback has no guard of its own and still updates the text view, so late-callback behaviour there needs a look. Tests should pin down three things. After an emotion failure the flag is still true and the screen closes. After school-list success the flag is false. After onDestroy, no close or next download fires.